Zero-argument callbacks across the app are typed as the project-local Callback2 interface instead of Kotlin's standard Function0. That blocks passing them straight to Kotlin APIs and lambdas expecting `() -> Any?`. Every such callback should use the standard zero-arg function type consistently.

In AddContactFragment, the remembered factory for the selected-contacts SnapshotStateSet is cast to Callback2 before it goes to Savers.rememberKeyed. Many small supplier, factory and action classes implement Callback2, among them BytesSource, ValueSupplier2, StateSupplier, ContactsActionRunnable and ActivityServiceFactory. Kotlin signatures such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource declare it as a parameter type, and continuation classes hold it as a field. Because Callback2 is our own type, none of these interoperate directly with Kotlin's function types. I am moving all of them to kotlin.jvm.functions.Function0. I don't want to keep Callback2 and add adapters at each boundary, because that doubles the surface for no benefit.

This site only needs the import and a new cast. The setFactory object stored with updateRememberedValue must actually be a Function0, so its class has to migrate too, otherwise the cast fails at runtime. Savers.rememberKeyed's parameter type probably needs to become Function0 as well, and that still needs a look. I should search for any remaining Callback2 references before deleting the interface. A test should check that the add-contact screen still builds and keeps its selection set.